The Sprite factory that Car uses to spawn the block-entry effect and the key-triggered effect is named `createVehicle`, but it spawns short-lived effects. The name misleads anyone reading Car or the tests. Callers should use a name that matches what the method produces.

In Car, two call sites go through `Sprite.createVehicle` with type `1 << 30`, a lifetime-like 30 argument and the position in pixels. The first spawns the block effect once when `GameScreen.findMatchingIndex` matches and frame bit 0x8000 is still clear. The second fires on `GameScreen.isKey(0x4020, false)` together with a sound. Neither creates a vehicle, and the comment itself calls it an effect. Sprite is getting a broader naming pass at the same time (update handlers, `followPath`'s options parameter), so I'm renaming the factory to `createEffect` rather than adding a wrapper. A wrapper would leave two names for one thing.

Behaviour must stay identical. The arguments and call order are untouched. Every caller has to move with the rename, including the PlayTest case that spawns effects into `dynamicActors`. Any other callers still need a grep. That test should keep checking that each spawned effect lands in slot 0 and later clears, which pins down that only the name changed.